The keep-on service's status notification code calls builder methods by one-letter names (a, b) that the support library's NotificationCompat.Builder does not offer, so the service cannot build. The service must build again and keep posting its ongoing notification: app name as title, the remaining time as text, the minute count as number, the screen-on icon while the screen is kept on, and a tap that opens the app.

Today the service creates a NotificationCompat.Builder in its setup and configures it with a(String), a(PendingIntent) and a(true). On every tick buildNotification calls b(0), then b(keepOnMinutes) while the timer runs, and then a(notifyIcon), b(notifyText) and a() before posting the result under id 10001. These names are unclear, and they do not resolve against the library's real API. The companion activity has the same problem with its base class c and adView.c(), so I fix that alongside. I map each call by its argument type and its place in the flow. The int passed to b is the badge number, so it becomes setNumber. The icon resource goes to setSmallIcon, and the per-tick text goes to setContentText. The bare a() returns the Notification, so it becomes build. In setup, the app name becomes setContentTitle, the PendingIntent becomes setContentIntent and the boolean becomes setOngoing.

The one real ambiguity is a String call against a CharSequence call. Since the title is set once and the text changes every tick, the mapping holds. I keep NotificationCompat rather than switching to the platform Notification.Builder, so older API levels stay covered and nothing else changes. The number is reset to 0 each tick and raised only while time remains. A test should start the service and check several things on the posted notification: the title is the app name, it is ongoing, the text begins with the label_remain string, the number matches the chosen minutes, and the icon is screen_on while the screen is held.